The data-binding classes for the guitar chord related-course card, and several sibling bindings, no longer match the helper and base-class names the rest of the project uses. They still call the older visibility helpers (goneIf, visibleIf, setViewVisible), the older price formatter (formatOneDecimalSpan) and older field names, so they fall out of step with the shared utilities and base binding. Bring these bindings onto the current names without changing what the user sees: the same views shown or hidden in each state, and the same one-decimal price and coin text.

Right now RelateCoursePackageBinding stores the chord item in a field named mGuitarChordItem and reads it back at the top of executeBindings. It formats the relation course's pricePackage with NumberFormatUtils.formatOneDecimalSpan. It toggles its views through ViewUtils.goneIf and ViewUtils.visibleIf. The comments there describe the intended behaviour. Exactly one of infoLayout and mInfoLayout shows, depending on matchBuyEnable. When the related course is bought, mTitleText, mPackageBuyText and timeView hide and mPriceText shows.

The need is a naming migration that spans many files. The shared helpers now go by setGone, setVisible and formatOneDecimal, and the base binding's field for the chord item probably uses the plain name guitarChordItem. Other bindings need the same treatment. ChordPurchaseBinding, GuitarOrderItemBinding2, PuMakerContractBinding and MineHomePageBindingImpl all move to setVisible, setGone, formatOneDecimal or setClickListener, or have their view field names aligned with their base binding. So this file is one piece of a wider sweep, and other files still need a look for leftover old names.

I'm doing a straight rename in place rather than adding local shims that forward the old names to the new ones. Shims would keep two vocabularies alive, and the next person would not know which to use. Each call keeps the same argument order, view first and boolean second, so no condition needs to be inverted. That only holds if setGone hides when its flag is true, the way goneIf did, and setVisible shows when its flag is true. I still need to check that polarity in ViewUtils. If it is wrong, the info layouts and the bought-state views will flip without any error. I also need to confirm that formatOneDecimal returns something assignable to the CharSequence pricePackageText. It must give the same one-decimal output, because the same formatter also feeds string concatenation in ChordPurchaseBinding and the coins text in the home page binding.

The setter keeps its shape: it registers the item for observation, stores it, and sets dirty bit 0x1 under the lock. The dirty masks 0x1f, 0x1b and 0x13 that gate each block stay as they are. The only change is the field the item is stored in. I need to make sure every read of that field in executeBindings still reaches the stored item after the rename.

A test should bind a chord item whose relation course is bought and one whose course is not, with matchBuyEnable both true and false. It should then assert which of infoLayout, mInfoLayout, mTitleText, mPriceText, mPackageBuyText and timeView are visible in each case. It should also check that mCountText shows the one-decimal package price and that the video count text ends in "讲".